The main menu has a "Nhóm bạn" row that opens a screen collecting friends into a group. It does nothing useful. The chat screen has no way to choose who to talk to. If no partner is set, you can only wait for someone to message you first. Remove the group entry from the menu. Let the player pick a friend from the friend list as the chat partner, straight from the chat screen.

Today MenuScreen.ROWS has "Nhóm bạn" at index 7. The switch sends case 7 to PlaylistScreen.getInstance().activate(). The later rows move up by one: Tin nhắn is 8, Nhân vật 9, and so on down to Game ID at 13, with everything past that falling to default request(35). PlaylistScreen is a full GameScreen that gathers friends picked in registry mode 25 and only lets you view their profiles. The chat screen has the real need, because its "Viết" key is useless while partnerId is -1. So I am repurposing mode 25 as a "pick chat partner" flow. It starts from a new "Chọn bạn" left soft key on ChatScreen. Returning from the list goes back to the chat and calls open with the picked friend. If nothing was picked, it just reactivates the chat. I am reusing the existing mode-25 path rather than adding a new registry mode, because FriendListScreen already routes its "Chọn" key through select().

In this file I drop the "Nhóm bạn" row and shift the case labels down by one so each row keeps its action. I still need to check that the default request(35) now lands on "Nạp xu" at index 13, and that no other caller uses these indices by number. PopupTest's Game ID index moves from 13 to 12. ChatTest should open chat at index 7, send to the original sender, switch to a second friend through "Chọn bạn", confirm that friend receives the message, and then return to the menu.